The change-password screen does not build against the project's own utilities. It imports helpers such as AppConfig, preference storage, JSON, RxUtils, toast and status-bar helpers from an `unnamed` package instead of the project's real classes. It also saves the new password under a different preference key from the one the login and "verify current password" screens read. The result is that automatic re-login after a password change can use a stale password. The screen should compile and save the new password where the rest of the app expects it.

Right now ChangeNewPasswordActivity pulls AppConfig, JsonUtils, LanguageUtils, PrefKeys, PreferenceUtils, RxUtils, StatusBarHelper and ToastUtil from an `unnamed` package. The project's equivalents live under com.meltatec.NPC: common.AppConfig, common.CommonVar, utils.GsonUtils, utils.SPStaticUtils, utils.RxUtils, utils.ToastUtils and utils.LanguageUtils. On success the screen calls PreferenceUtils.putString(PrefKeys.PASSWORD, newPass), sets AppConfig.userName to "login" and stores "name". LoginActivity reads CommonVar.USER_PASSWORD, and so does ValidatePasswordActivity. LoginActivity also auto-logs-in when userName is "login". So the new password has to land under USER_PASSWORD, or the follow-up login submits the old one.

I'll point the imports at the real classes. I'll use `as` aliases (GsonUtils as JsonUtils, CommonVar as PrefKeys, SPStaticUtils as PreferenceUtils, ToastUtils as ToastUtil) so the body keeps its existing names and stays easy to review. I'm not renaming every call site. SPStaticUtils exposes put, not putString, so both preference writes become put. The key becomes USER_PASSWORD. The status-bar helper is still imported from `unnamed`, now as StatusBarUtil aliased to StatusBarHelper. Its methods are both setStatusBar overloads: one takes a color and one takes the two booleans. EditTextWatcher stays where it is. NativeApis gets the same kind of import cleanup, including toJSONObject becoming toJsonObject.

One thing I still need to check is the "name" value. This screen stores loginModel.user_name, while LoginActivity stores "local:$name" and strips the prefix on read. removePrefix leaves an unprefixed value alone, so this probably works, but I should confirm the auto-login name is what the API expects. A test should change the password, then check that SPStaticUtils holds the new value under USER_PASSWORD. It should also check that ValidatePasswordActivity accepts the new password and that the auto-login uses it.